The rewards tests describe screens that no longer behave this way. On the leaderboard, the first three places should show a medal instead of a number. The user's own rank, when it is one of those places, should appear as a badge beside their points rather than as plain text. A badge's detail screen should depend on the badge's kind. A points badge lists every badge, with locked ones first and drawn grey. A module badge lists the modules that earn it. The screens also pause briefly before showing what they loaded. The tests should check this behaviour and wait long enough for it.

The helper `waitFor` polls a condition up to 100 times. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps for 100 ms. Under Robolectric's paused looper, a bare idle runs only the work that is due now and does not move the clock. The screens now post their results with `postDelayed`, so that work would never become due and the condition would never turn true. My fix is for each pass to idle the main looper forward by 100 milliseconds. That moves virtual time in step with the real sleep, and the final plain idle after the loop stays as it is. I prefer this to setting the delay to zero in test code or reaching into the screens. It tests the real timing path, and the 100-pass limit still gives the delayed work more than enough virtual time to run.

On the leaderboard, the test currently expects the third row's `R.id.rank` to read "3". The first three rows now carry medals. So for row index 2 I check that `rank` is `View.GONE` and that the sibling `R.id.medal_badge` is visible. I reach that sibling through the rank view's parent, because the `row` helper returns a `TextView` found by id inside a bound holder. On the profile side, the user's rank in the fixture is 2. That should show `R.id.rankBadge` and hide `R.id.rankText`. The points text "Score: 40" and the check that the answer is cached in the database stay the same.

The badge fixture sets `based_on_type` to "Module". The details screen probably branches on the value "Modules" and treats "Points" as the other case. I will change the helper's default to "Modules" and set "Points" on the Expert badge only. I still need to confirm the exact strings the activity compares against, and whether the comparison ignores case. If it does not, the fixture must match it exactly.

The single details test currently opens Starter and expects `badgeList` to hold both badges. Under the new rule, Starter is a module badge and should not list badges at all. So I split the test into two screens. The first opens Expert, with id "6". It waits for an adapter on `badgeList` and checks 2 items. Position 0 should be the locked Expert, with a colour filter on `badgeImage`. Position 1 should be Starter, with no filter. I add an assertion on Starter's title so the ordering is pinned down and not just the filter. The second screen opens Starter, with id "5". It waits for `moduleList` to fill and expects exactly one row, "Safety". Asserting the count of one guards against the module list also picking up unrelated modules. Asserting the title alone would not catch that.

One edge case is that `bindViewHolder` on an adapter-created holder bypasses layout, which is intended: it keeps the grey-versus-earned check independent of the RecyclerView's measuring. Another is that the module screen is built after the points screen in the same test. Both read the same stored badges and module, so the two should not interfere. Still, the second `waitFor` has to handle its own delay, which the advancing clock now covers.

Beyond this file, the `waitFor` change probably matters wherever other tests rely on delayed posts in the same way. A shared helper elsewhere may need the same treatment. I would also check that the layouts actually define `medal_badge`, `rankBadge` and `rankText`. The new `View` and `TimeUnit` imports are all that the test needs.